The import tests cover the registry's importers, the test schema and SQL files, but nothing checks the command-line entry points. Running the SQL importer on a file, or running the schema class directly, should print the resulting schema to the console. That output is how users inspect a schema by hand, and today a regression in it would pass unnoticed. This job is J12.

The main methods of SqlImportDefinition and Schema print to standard output, and no test checks what they print. So the test has to capture System.out. I'll save the current stream, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run SqlImportDefinition.main on a temporary SQL file made with the existing write helper, then run Schema.main with no arguments. The original stream goes back in a finally block so a failure doesn't leave the rest of the run printing into the buffer. I prefer this to calling the importer API directly, because the existing tests already cover the import path. The point of this job is the entry points and their console text.

For the SQL file I'll use one CREATE TABLE for Student_Course with an integer primary key. The assertions should fix only fragments I expect in the output: "The Real Schema is sqlSchema" and "The Table is Student_Course" from the importer, and "Schema: Test Schema" and "From: dep\tTo: indi" from Schema's own main. Matching substrings instead of the full output keeps the test from breaking on formatting. I still need to check the exact strings against what those mains print, including the tab between the connection ends. I'll also update the class comment to list J12 and command lines. No production code changes.